ApplicationState still compares the device type against PPApplicationBase.DisplayType when it fills in "deviceType", "deviceClass" and "target". The rest of the app now uses ReaderApplication's DisplayType. Move this class over so the phone/tablet check builds and stays consistent everywhere else.

ApplicationState builds its state map from FileUtils.getDeviceType(application). It sets "deviceType" to "phone" when that result equals PPApplicationBase.DisplayType.DISPLAY_PHONE and to "tablet" otherwise. It computes the same check again for "target", which also fills "deviceClass". Elsewhere the display type now lives on ReaderApplication: AppConfiguration takes a ReaderApplication.DisplayType, and the new ImageUrlFormatter.isSmallScreen compares against ReaderApplication.DisplayType.DISPLAY_PHONE. So this class is probably one of the last still tied to the old enum. What getDeviceType returns now still needs a look, but mixing the two enums would at best never match and at worst not compile.

I only swap the enum reference in both comparisons. I leave the logic alone: anything that is not a phone still counts as "tablet". I could fold the two calls into one local, but that change isn't needed here. I should check for a leftover PPApplicationBase import. A test should pin that a phone-sized device yields "phone" for deviceType, deviceClass and target, and that any other type yields "tablet".